The sale detail presenter, like the other presenters, declares and drives its network requests through types and methods with opaque names: f.b_2 for calls, f.l for responses, and single-letter methods a, c and f. Nobody can tell at a glance that these mean enqueue, cancel and response body. That makes the request code hard to read, review and maintain. The presenters should use the standard Retrofit call and response types and their named methods directly. Behaviour must stay exactly the same: the same result codes reach the view, and every pending request is cancelled on detach.

Right now the presenter keeps four request handles, goodsCall, shareCall, bucketCall and favCall, all typed as f.b_2 with various ObjModeBean payloads. Each load method builds a Request with the activity as context, gets a call from ApiAdapter.create(ApiManager.class), and starts it with .a(...), passing a MyCallBack. In onSuc the response arrives as f.l, and the payload comes out through .f(). detachView calls .c() on each non-null handle and then nulls the field. The behaviour is sound. The problem is that these names tell a reader nothing, so every method has to be decoded before it can be reviewed.

The cause is simply the type vocabulary, not the logic. So I want a mechanical swap. f.b_2 becomes retrofit2.Call, .a becomes enqueue, .c becomes cancel, f.l becomes retrofit2.Response, and .f() becomes body(). I keep the fully qualified names because the existing declarations are already written that way. That keeps the edit local and avoids import churn or collisions. I considered a small wrapper type over the call so the presenters don't depend on Retrofit directly. But that adds a layer the code doesn't otherwise need, and these presenters are already tied to ApiAdapter and ApiManager. Using Retrofit's own types is the clearest option.

Everything around the calls stays as it is. The view null check stays, along with the extra isFinishing check in loadBucketList. The result codes 1, 2, 3 and 11 passed to loadDataOKWithCode stay, and so does the cancel-then-null pattern that makes a second detach harmless. bucketCall keeps its package-private visibility. favCall is still reused by both addFavorite and addToShop. Changing that is a separate matter from the renaming, and I don't want to mix it in here.

This can't land in this file alone. ApiManager's methods (getGoodsInfo, fav, addShop, getShareUrl, getBucketList and the rest) must return retrofit2.Call for the assignments to compile. MyCallBack needs a look: it probably has to implement retrofit2.Callback, with onSuc taking a retrofit2.Response, or enqueue won't accept it and the overrides won't match. The same swap has to happen in every presenter that uses these types, including ShoppingCartPresenter, FavPresenter, PreSaleNewPresenter and RecordPresenter. Otherwise the build breaks wherever the old names remain. The failure callbacks in each anonymous MyCallBack probably need checking against the new signature too.

One edge case is that body() can return null for an unsuccessful HTTP response. Whether that ever reaches onSuc depends on how MyCallBack decides between success and failure, so I should confirm that it checks the response before calling onSuc. Another is cancelling a call that has already finished. cancel on a completed Retrofit call should be a no-op, which keeps detachView safe whatever state the requests are in.

A test should pin down that each load method hands the parsed body to the view with the right code: 1 for favorite, 2 for add-to-shop, 3 for share URL, 11 for the cart list, and showData for goods info. It should also confirm that nothing is delivered when the view has been cleared, or, for the cart list, when the activity is finishing. For detachView, it should verify that every non-null stored call gets cancel() and that all four fields end up null. A second detachView should then do nothing.